Connections seen by the native socket hook never turn into network results. The DNS, connect, send, receive and close events are recorded, but nothing hands the finished TCP sessions to the net collector, so uploads and the optional result backup lack them. On top of that, looking up a session by local port and socket id compares the wrong field, so later events on a socket may not find their session. Finished sessions should be reported with their URL, HTTP status, phase times and sizes, plus the DNS time and aliases of the lookup that resolved their address.

Today the handler keeps a single list of records, DNS lookups (type 1) and TCP sessions (type 2). The two session lookups take a localPort and a socketId, where zero in either one acts as a wildcard. Both compare the socketId argument against session.getRemotePort(), and a comment says this on purpose. That looks wrong. A socket id is not a port. A send, receive or close event that names socket 7 will only find its session by luck, and probably not at all when the remote port differs, which it nearly always does. I'll switch both lookups to getSocketId() and drop the comment that justifies the old comparison. The wildcard behaviour stays as it is.

The bigger gap is that nothing reads the sessions out. I'll add a method the net collector can call. It walks the records, skips anything that is not a finished TCP session, and turns each finished one into a NetResultBean. "Finished" means closed, or a connect that failed. Sessions that are still open stay in the list for a later pass. The session builds its own bean, because it already holds the parsed request and response headers. The handler's job is to join that bean with context only the handler has.

That context is DNS. For each session I'll scan the records for a DNS lookup whose IP equals the session's remote IP. Lookups with a null IP are skipped. A matching lookup supplies the DNS time, the CNAME list and the host name, and is then removed so it isn't attributed twice. If several lookups resolved to the same IP, all of them are consumed and the last one wins. That is acceptable, but worth knowing. The starting value for the host is the app's HTTP DNS mapping, so a DNS lookup the hook saw takes priority over it. The records list is a CopyOnWriteArrayList, so removing while iterating works against a snapshot rather than throwing.

The URL needs a fallback. A plain HTTP request line gives the session its own URL. For TLS sessions, or data with no readable headers, the URL stays empty. I'll then ask HttpReqCollector for the hooked request to the same host, IP and port around the session's start. The clocks differ. The hook reports wall-clock microseconds, while hooked requests are timed from the agent's start. So I subtract getStartTimeMs() * 1000 from the session start before matching, and I'll note that in a comment. After the pass, expired hooked requests are cleared so they don't match later sessions.

Other pieces have to come along. DnsSessionRecord needs getters for host, IP, DNS time and CNAMEs. AgentConfig needs a reverse lookup from an IP to the host the app's HTTP DNS resolved it to. TcpSessionDetail has to capture send and receive times and the first headers, report whether it is finished, and build the result bean. The net collector's reader probably needs a look so it calls the new method.

A Robolectric test should feed the hook's own event types. It should send a DNS event carrying a CNAME for 127.0.0.1, then connect, send, receive and close on one socket from one local port. The send, receive and close events should carry no remote port, so the socket-id lookup is what has to find the session. The test should then assert that the uploaded network item has the URL built from the Host header and path, status 200, and the target IP. It should also check that the result reaches the backup file when saving is on.